In the route-guide pick-point view, the one that shows a title bar and a map marker widget while the user picks a point on the map, almost every field has a one- or two-letter name. Several of them match the names of methods in the same class, so a bare `d` can mean either the root view or the `d()` lifecycle method. That makes the class slow to read and easy to misedit. The fields should have descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same.

Today the constructor inflates the pick-point layout into `d` and adds it to the container `c_2`. It then creates the marker widget `f`, adds that widget's view to the container, and looks up four title bar views in the container: `i`, `j`, `g` and `h`. Click listeners go on the back and confirm buttons. In `d()` the class adds the map observer `k`, makes `d` visible and calls `a.b().b(4)`. In `e()` it hides `d` and calls `a.b().b(3)`. `c()` removes `d` from `c_2`, nulls it and deletes the observer. `a(boolean)` applies day or night styling only when all four title views are non-null. The boolean `e` is set on the first map tap, and `h()` uses it to decide whether to call `g()`.

The problem is only naming. The field `d` sits next to the method `d()`, the field `e` next to `e()`, the button `h` next to `h()`, and the button `g` next to `g()`. So a line like `if (e) { g(); }` inside `h()` says nothing until you trace every letter. The existing comments already have to explain which `d` they mean. That shows the names are working against the reader.

I'll rename the private fields and leave the methods alone. Methods like `d()`, `e()` and `c()` override or extend base class `h`, and the map listener `x` and the static `access$3200` helper probably call `g()` or `h()` from outside. Renaming those would reach into other files and change the contract with the base class. The private fields are used only inside this class, so renaming them stays local. The new names follow what each field holds: the activity, the container, the root view, the title layout, back button, title text and confirm button, the marker widget, the picked-point flag and the map observer. `a_3` is assigned but probably belongs to the base class, so I'll leave it as is. I still need to check that `x` and any other nested or neighbouring code only uses `this` through methods and never names a private field directly, or it will stop compiling.

One trap: the constructor parameters are already called `activity` and `container`. Once the fields share those names, every assignment and use of the field needs `this.`. The inflate call can keep using the parameter, since it refers to the same object. The comments have to change with the code too: the one about adding the root view before the lookups, the one about `c()` clearing the view so `d()` and `e()` skip visibility changes, and the ones in `g()` about what happens when the widget's `b()` returns false or the pick type is neither 1 nor 2. Otherwise they point at names that no longer exist.

The renames must not change any other detail. The observer is still added on every `d()` but removed only in `c()`. A second `c()` still leaves the container alone because the root view is null. The null guards around the widget stay where they are. The day and night colours and drawables stay exactly the same.

Since nothing should behave differently, a test should lock in current behaviour. It should check that confirm does nothing before a map tap and passes the widget's point on after one. It should check that `d()` and `e()` toggle root view visibility and then skip visibility changes once `c()` has run. It should check that calling `c()` twice is harmless and that the observer is deleted. And it should check that `a(true)` and `a(false)` still apply their respective styles to all four title views.